The tile viewer code has redundant type casts: a value is cast to the type it already has, such as casting the result of LayoutInflater.from to LayoutInflater. These casts add noise, trigger lint and IDE warnings, and suggest a type conversion that does not happen. They should be removed with no change in behaviour.

In SelectedAnnotationPopup, both showMultiAnnotRemoveCancel and showMultiSelectPopup do `(LayoutInflater) LayoutInflater.from(this.tileViewerActivity)`. LayoutInflater.from already returns LayoutInflater, so the cast does nothing at runtime and only makes the analyzer warn. I drop the cast and keep the call. The inflate calls and the width and height setup on each PopupWindow stay as they are. A rewrite such as calling getLayoutInflater on the activity would also work, but it changes which inflater is used. A cleanup should not change anything else, so I only remove the cast.

The same pattern appears elsewhere and I fix it in one pass. CalloutDrawCanvas casts to PageInfo. ViewerPunchUtils casts to PunchAnnot and casts the Math.min results to float. TileViewerSettingsPopup casts getLayoutInflater's result to LayoutInflater and findViewById results to View. I keep any cast that narrows to a more specific type, such as LinearLayout or TextView, because removing one of those would break the build. There is no new behaviour to test. The check is that the code compiles and the multi-select popups still inflate and show as before.